Variable types are compared against bare integers (1, 2, 3) throughout the code, with the meaning sometimes given only in comments. This makes checks on bool/int/float variables hard to read and easy to get wrong. The type checks should read by name, and their behaviour should stay the same.

In ModbusReg, resolve() tests var.type == 3 to decide whether the 0..3 digits range applies, and resolveBool() rejects anything whose var.type != 1 with the "must be bool" error. Elsewhere the same literals are used for the same meaning. Device assigns vtype 1, 2, 3 for the "B.", "I.", "F." tags. MenuVariables and MenuItemVariable branch on them with trailing "// logic", "// int", "// float" comments, and Window and the Modbus profile and block classes repeat them too. Nothing ties these numbers together, so a typo or a mistaken reading goes unnoticed.

I'll give Variable named constants TYPE_BOOL, TYPE_INT and TYPE_FLOAT and replace every literal comparison with them. I won't use an enum, because var.type is an int that other code probably reads or serialises as a number, and MenuItemVariable still writes numeric varType codes into the compiled buffer. For that reason the constants must keep the values 1, 2 and 3. Tests should pin down that behaviour does not change: a float variable with digits 4 is still rejected, and a non-bool coil still fails with the same message.